The search screen's result callback still refers to the activity's result list and a logging helper by names that no longer fit. The activity's views now go by names matching their layout. The callback must follow so the search screen builds and shows results as before.

On success, the callback copies each returned drama into `activity.historyList` and logs it through `com.blankj.utilcode.util.g.b`. It then makes `activity.resultRecycler` visible and gives it a single-column `StaggeredGridLayoutManager`. It installs a fresh `FindAdapter` on every success and sets the adapter's `i` click hook. The search activity's fields are being renamed to the view names in its layout, so the result list becomes `findRe`. Elsewhere `searchEdit` becomes `findEdit`, `noNetworkLayout` becomes `no_net_rl` and `searchAdapter` becomes `mAutoAdapter`. This callback breaks unless it follows.

I could keep the old field as an alias pointing at the same view, but two names for one view invite drift. I'd rather point all three uses at `findRe`. The logging call goes to `LogUtils.d`, which is clearer than `g.b`. I still need to check that the bundled utilcode version exposes it with an Object overload. Nothing else in the flow changes. A check should confirm that after a search the list is visible, uses one column, shows the `historyList` items, and still routes item taps.